The local face template screen no longer builds against the current file and adapter APIs. The file model now exposes a clearly named accessor for its underlying file, and the adapter builder's registration call is named differently. The fragment still uses the old, unclear calls. It should compile again and behave as before: the template strip and the "more templates" grid each keep their own list, and the chosen file still loads into the image view.

Right now the fragment sets up two `BuguaRecyclerViewAdapter.Builder`s with the same registration. Each one maps `LocalFaceTemplateItemViewModel.VIEW_TYPE` to `R.layout.item_local_face_template` with 174, which is probably the binding variable id. It then builds `templateAdapter` and `moreTemplatesAdapter` separately, because the strip and the grid hold different lists. `showFile` turns `file.a()` into a Uri for Fresco's controller builder. `BuguaFile` is now an AutoValue class with `getFile()` and `getFileDesc()`, so `a()` no longer exists. The builder's registration method is now `addViewType`, which I still need to confirm takes the same view type, layout and variable arguments.

I only rename the calls and keep the two separate builders. A shared adapter would make the two lists share items. `builder.a(true)` and the cast to `PipelineDraweeControllerBuilder` stay as they are. What `a(true)` does is unclear, so I'll check it later rather than guess. A test should check two things: both adapters inflate the template layout for that view type, and `showFile` loads `Uri.fromFile` of the file's `getFile()`.